Several places in the video trim view still carry opaque local and parameter names such as i, f, f2, f3, parseLong, parse, layoutParams3, videoWidth and onValue. In the range thumb handling, the duration and trim-length computation, the texture-view sizing and the progress forwarding, this makes the logic hard to follow and easy to misread. For example, videoWidth actually holds an aspect ratio. Rename these so each name says what the value is, and bring the doc comments in line with the new names. Behaviour must stay exactly the same.

The class is readable in most places, but a handful of methods still use single-letter or misleading names. applyRange(int i, float f) takes a thumb index (0 for start, 1 for end) and a percent of the duration, and its doc comment describes them as i and f. clampRange(int i) takes the thumb that was just moved. The RangeChangeHandler callbacks onStart, onUpdate and onEnd also take (i, f) with the same meaning. ProgressForwarder.onValue(int i) receives a playback position in milliseconds. Reading the cutout skip logic with a bare i makes it hard to tell that it compares a playhead against startPosition and endPosition.

The worst one is in the texture sizing. There, videoWidth is the video's width divided by its height, so it is a ratio and not a width, and f2 is the layout's width-to-height ratio. The comparison videoWidth > f2 decides whether to fit by width or by height. With the current names that looks like comparing a width to something unknown. Naming them videoRatio, layoutRatio and layoutWidth makes the branch self-explanatory.

In the trim dispatch path, parseLong is the duration read from metadata key 9, which the comment already says is METADATA_KEY_DURATION in milliseconds. So durationMs fits. f, f2 and f3 are start seconds, end seconds and length seconds, and they feed SpeedTranscoder.trimStart and trimLength. Smaller spots follow the same pattern: layoutParams3 for the timeline view, parse for the video Uri in the delayed reload runnable, and the loop variable onValue, which has the same name as the method it calls. These become timeLineParams, videoUri and listener.

I am only renaming locals and parameters, and renaming in place is enough here. Extracting helpers or restructuring the switch in applyRange would mix behavioural risk into what should be a pure readability change. Field names such as startPosition, endPosition, reachedEnd and lastSeekPosition are already descriptive, and they may be used elsewhere, so I leave them alone. The doc comments on applyRange, clampRange and RangeChangeHandler refer to parameters by name, so I update them together with the signatures, or they will go stale immediately. The worked example in applyRange's comment (60000 ms at 25 percent giving 15000 ms) stays valid with "percent" in place of "f".

Edge cases: a rename only matters if a new name collides with something in scope. Inside applyRange, percent and thumb must not shadow a field. In onPrepared the parameter is already named mediaPlayer, and I am not touching that. In ProgressForwarder, position must not clash with anything the outer class exposes that the inner class reads unqualified. Every outer access there goes through VideoTrimFrame.this, so it is fine. The debug println strings ("DD->", "DDD-", "DDDf-") keep their text, and only the variables they print change. The overridden FloatListener and IntListener methods keep their signatures apart from parameter names, which Java does not bind. Callers elsewhere are unaffected because no public or package-visible name changes.

For verification, the existing behaviour is what a test should pin down. With a known duration, applyRange for thumb 0 at 25 percent of 60000 ms should still produce a start of 15000 ms, subject to the same minDuration and cutout clamps. The trim dispatch should still set trimStart, trimLength and trimLengthMs from startPosition and endPosition in seconds and milliseconds. The texture layout should still fit by width when the video ratio exceeds the layout ratio. A compile plus a quick run through trimming is enough to confirm nothing shifted.